The first-run test in MainActivityTest stops partway through the onboarding. It clicks through the welcome prompt and the date-of-birth picker, then only checks that a time-of-birth picker has appeared. The rest of the profile flow is never exercised: confirming the time, entering a name, choosing a gender, and the closing confirmation. A break in any later step would go unnoticed. The test should walk the whole first-run sequence and check that the profile is stored and that the final confirmation dialog appears.

Right now firstRunAsksForDateThenTimeOfBirth presses the positive button on the welcome AlertDialog. It then finds the "profile_dob" DialogFragment and clicks the Material confirm_button, checks that prefs holds "profile_dob", and finally only asserts that a "profile_tob" fragment exists. Nothing after that point is covered. The steps after the time picker are probably a name input dialog, a gender list, and a final confirmation dialog. These are exactly the parts a refactor of the shared input dialog would break, and that dialog seems to be changing elsewhere too.

I'll rename the test to describe the whole walkthrough. The click-then-settle pattern now repeats five or six times, so I'll fold it into two local helpers. One, ok, clicks BUTTON_POSITIVE on an AlertDialog, by default the latest one from ShadowDialog. The other, picker, finds a DialogFragment by tag and clicks a given view id. The time picker is confirmed through material_timepicker_ok_button. For the name step, I type "Ann" into R.id.dialog_input_text and press OK. I look it up as a plain EditText so the test doesn't depend on the exact input class. The gender list then gets an OK with whatever is preselected; I'm assuming a default is selected, which I should check.

What the test should pin down is this. The name is stored as "ANN" under "profile_name", which shows the app upper-cases it. The last dialog's alertTitle matches R.string.next_roll_error_title. The dob assertion stays in the middle. One edge to watch is that the name dialog has to be captured before clicking OK, because the gender dialog then becomes the latest one. The other is that settle() has to run after every click so each dialog exists before I look it up.